The restart lambda for Components.Icon still holds its icon as the opaque type k0.g_2 and runs its changed flags through L.d_2.Z. Nobody can tell from that what the field is or what the helper does. The lambda should hold a real ImageVector and use the Compose runtime's own changed-flag helper, as the sibling restart lambdas in app.ui are doing. The file would then read and compile against real Compose types.

ActionButtonContent keeps every argument it needs to call Components.Icon again. In invoke it casts the first argument to Composer and ignores the incoming changed value. It then passes the captured flags, with their lowest bit set, through L.d_2.Z, and passes bits along untouched. The style field and the constructor parameter are typed k0.g_2, which tells a reader nothing. The neighbouring wrappers (ListItemContent, ComposeLambdaWrapper) use the same slot for an icon and are moving to ImageVector and RecomposeScopeImplKt.updateChangedFlags. So I'll give style the type ImageVector and swap Z for updateChangedFlags, and import both.

The invoke logic must stay exactly as it is. The lowest bit is still set before the conversion, bits still passes through raw, and Unit.INSTANCE is still returned. Components.Icon's first parameter probably has to accept ImageVector, so its signature and every caller that builds ActionButtonContent need a look. A test should recompose an Icon and check that the updated flags and the unchanged bits reach Components.Icon.